The segmentation and rendering code is a mix of old and new names for the same helpers. The offscreen GL renderer is still called `SegmentEngine`, size results come back as a `Dimension`, and rounding, sleeping and array-copy helpers sit in `SizeUtils` in some places and `MediaUtils` in others. I want one consistent set of names across these classes so the code is easier to follow, with no change in behaviour.

In this class, `frameRenderer` is a `SegmentEngine` that gets created, sized with `init(width, height)` and started. In the branch for large images (over 6150400 pixels), the source size is wrapped in a `Dimension` and passed to `MediaUtils.fitTo1088x1920`. Each side is then rounded with `MediaUtils.roundToNearest16` before being handed to `SegmentProcessor`. The renderer type is also used by `BitmapExtractor` and `FrameRenderer`, and the size type by `BaseLayer`, `BitmapSegmenter` and `VideoFrameExtractor`. Of those, `BitmapExtractor` and `FrameRenderer` still call helpers through `SizeUtils`. I'm folding this into one naming scheme: `OffscreenEgl` for the renderer, `SizeF` for the width/height pair, and `MediaUtils` as the one place for the helpers.

The plan is a straight rename. Only the type and helper names change. The threshold, the rounding to 16 and to 32, and the `init`/`start` order all stay the same. I'll keep the reads of `.width` and `.height` and the int casts, so the renamed type needs to expose those same fields. I also need to check that every call made on the renderer (`init`, `initialize`, `create`, `makeCurrent`, `start`) exists on the renamed class. The audio clip type used by `exportComposer.addSegment` in the player runnable is renamed as well. A test should confirm that images above and below 6150400 pixels produce the same sizes and bitmaps as before, and that the project compiles with no remaining references to the old names.